The DAO dispatch lambdas call adapter methods through opaque names like X, Y and R. The adapter fields also go by mixed names: insertAdapter and deleteAdapter on some DAOs, insertionAdapter and deletionAdapter on others. This makes it hard to tell which call inserts one row, which inserts a list, and which deletes. I want the calls to read consistently and say what they do.

Today DaoCallInvoker switches on a kind and casts the owner to a DAO such as CardDao_Impl, CollectionDaoImpl, MarketItemDaoImpl or NewsDaoImpl. It then calls insertAdapter.X for a single Card, insertAdapter.Y for a List, and deleteAdapter.R or deletionAdapter.R for a single entity. The field name depends on the DAO, and the method names say nothing. Sibling dispatchers have the same mess with different names again: DaoTransaction uses insert, delete, deleteAll and a __deleteAdapterOfItemRecord field. So I am settling on one vocabulary everywhere. The fields become insertionAdapter and deletionAdapter. The methods become insertAndReturnId for one entity, insertAndReturnIdsList for a list, and handle for a single delete, with handleMultiple for list deletes in other dispatchers.

CardDao_Impl has to switch its fields over to insertionAdapter and deletionAdapter in the same change. CollectionDaoImpl, MarketItemDaoImpl and NewsDaoImpl probably need the same renaming, or this file will not compile; I still need to check them. DaoLambda, DaoTransaction and DeckQuery need matching edits too. The casts and arguments for each kind stay the same, so behaviour should not change. A test should still pin it down: each kind should reach the intended adapter on the intended DAO, a single insert should return an id, and a list insert should return a list of ids.